Activities built on the shared MVP base activity subscribe to app-wide events through a support class whose registration calls and subscriber annotation have unclear names, so it is hard to tell what they do. The activity base and the splash screen should register with and unregister from the standard greenrobot EventBus, using its subscriber annotation, with the same push, font-size and finish handling as now. Screens also need a simple way to show a fragment over the current page with a fade: plain content fragments and full-page results such as AdResultFragment.

Today the base activity registers itself with an event bus during setup, guarded by a check so that registration only happens when the activity is not yet registered. In onDestroy it detaches presenters, makes the opposite check and unregisters, then calls super.onDestroy. The bus is reached through `WWWwWwWwWWwWWWw.WWWWWwWw()` with the methods `wWwWwwWw`, `wwwwwwWW` and `WWWWWwWw`, and subscriber methods carry `@wwwWwWWWwWwWWwW`. What these names do is unclear from the call sites. Because they take `threadMode` and `sticky` arguments, they probably act like greenrobot's EventBus.

I want to call `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and mark handlers with `@Subscribe`. I keep the guards as they are. EventBus throws if an object registers twice, and it only logs when an object that is not registered gets unregistered. Keeping `isRegistered` in front of both calls keeps setup idempotent. The annotation arguments stay the same: plain `@Subscribe` on `onEventMainThread(String)`, MAIN thread for font-size and push events, and sticky plus MAIN for the finish event. This way delivery semantics do not shift. The finish handler stays sticky, so an activity created after a finish event was posted still finishes on registration, as it does now. I still need to check that the `ThreadMode` import in this file points at greenrobot's enum. Otherwise the annotation arguments will not compile.

EventBus requires a registered class to declare at least one `@Subscribe` method. Since the base class declares several public subscribers, every subclass inherits them and registration is fine. SplashActivity registers in `onSplashStart` and unregisters in `onDestroy`. It needs the same switch, or its `onUserAgreeEvent` handler will stop receiving events. Its agreement lookup also moves to `AppConfig.getAgreePrivacy`/`setAgreePrivacy` in the same pass. The news fragments need the same import swap. Other subscribers in the project should be checked for any leftover old annotation, because a method still carrying it would silently stop receiving events once the bus is greenrobot's.

For showing fragments, the base already has `addFragmentWithAnimations` with zero animation resources. I'll add three small entry points that forward to `addFragmentWithFade(fragment, addToBackStack)`. `pushFragment` is for stacking content over the current page in the container set with `setContainerId`. `addFragment` is a general alias. `showDialogFragment` is for full-page result fragments like AdResultFragment. Each one delegates to the single fade path rather than building its own transaction, so back-stack and container handling live in one place. I still need to confirm that the fade helper exists with that signature and uses the configured container.

I could have kept the odd wrapper and only renamed call sites. But depending directly on the library makes the lifecycle readable, and it matches how the other screens are moving over. Routing everything through EventBus also means posted events reach the same default bus instance everywhere.

Tests should check that an activity is registered after setup and unregistered after onDestroy, and that running setup twice does not throw. A posted sticky finish event should finish a newly created activity. A push event should reach `onStopEvent` on the main thread. For the fragment helpers, a test should check that the fragment lands in the configured container and that it appears on the back stack only when `addToBackStack` is true.